When a test ends right after a click, the next test can lose its own clicks. ButterKnife only takes clicks again after one more main-looper turn, and that turn never comes. Tests should stay independent, whatever order they run in.

AppTestBase resets shared state in its @Before method: the `w` flags, the pages, and the ShadowMediaPlayer info provider. It never runs the main looper when a test finishes. ButterKnife blocks further clicks after each click and unblocks them on a later main-looper turn. That block is probably global, so if a test's last step is a click, clicks stay off into the next test. Its clicks are then dropped, and it fails only depending on run order.

I am adding an @After method in the base class that calls `shadowOf(Looper.getMainLooper()).idle()`. Every test inherits it, so no single test has to remember. Reaching into ButterKnife's internals to reset the block would be more fragile. `idle()` runs only the tasks already due, so posts that are already due also run, such as HomeActivity's new `requestFocusFromTouch` post. That should be harmless. A test would click last in one case and click first in the next.